The platform classes are being reorganised. The macOS host class no longer lives under the sysinfo package, and the generic fallback platform is being renamed. PlatformSelector should keep choosing the same hosts under their new names and locations, so the selector still builds and behaves as before.

Today PlatformSelector imports OsxPlatform from prirono.sysinfo.osx. When the OS name contains "os x" and the args do not include "-linux", it creates that host. Then it unconditionally replaces host with GenericPlatform and stops it. In the reorganisation the Mac host becomes MacOpener under prirono.platform.osx, next to the existing prirono.platform.windows.WindowsPlatform import. GenericPlatform becomes DesktopPlatform, probably still in this same package, since there is no import for it. The selector has to follow both renames or it stops compiling. I am only changing names. I am not touching the control flow, the testMode handling or the "-linux" override.

The javadoc on main says the final fallback always replaces host, so it must name DesktopPlatform or it will go stale. Other callers of OsxPlatform or GenericPlatform elsewhere in the project still need a check. A test should confirm that on an "os x" name without "-linux" a MacOpener is built, and that a DesktopPlatform is always the final host.